The GeckoLib block models for the withered pumpkin variants cast their `animatable` parameter back to the tile entity type they already declare before reading `blockstateNew`. The cast does nothing and clutters three near-identical methods in each model. The wanted result is the same asset selection with the plain field access, so the model classes read cleanly and stay consistent with each other.

In `WitheredPumpkinWithoutMeatBlockModel`, the methods `getAnimationResource`, `getModelResource` and `getTextureResource` each take a `WitheredPumpkinWithoutMeatTileEntity animatable`. Each then casts it to that same type to read `blockstateNew`. Because the parameter is already declared with that type, the cast adds nothing. Dropping it changes no behaviour: `blockstate == 1` still returns the `withered_pumpkin` animation, geo and `_1` texture, and any other value still falls through to the default branch.

`WitheredPumpkinBlockModel` has the same three casts, so I'm removing them in both models together so the two stay alike. Other block models in the project probably carry the same pattern and are worth a look. I'm leaving alone the redundant inner braces and the repeated `blockstate` logic, since reworking those would go beyond a cleanup. A test is hardly needed beyond compiling. If one is added, it should confirm that a `blockstateNew` of 1 and of 0 each select the expected resource locations.